Paging in the follow list misbehaves when a page request fails. The error footer immediately triggers another load as soon as it appears, which can loop on a failing network. A failed page also permanently skips that page number, so a later retry fetches the wrong page. Separately, the scroll listener can crash when the list has no visible children. Loading should retry only when the user taps the error footer, resume at the page that failed, and scrolling an empty list should not crash.

Right now onLoadMore increments requestParam.pagenum before sending the request. On failure it calls adapter.stopMore() and shows the error footer, but the footer's onErrorShow callback calls adapter.resumeMore(). So the moment the error appears, loading restarts, and each retry bumps pagenum again. On a persistent failure this keeps firing requests and walks past pages that never loaded. I'll empty onErrorShow so only the click path resumes, and update the comment to say so. In the failure callback I'll roll pagenum back by one, but only if it still equals the page this request asked for. I capture that value in a final local before the call, because a refresh or another path may reset pagenum while the request is in flight, and a blind decrement would then corrupt it. Rolling back instead of incrementing only on success keeps the existing "advance before sending" ordering intact.

The scroll listener reads getChildAt(0).getHeight() to compute the cache-clearing threshold; with zero children that is null and throws. An early return when getChildCount() is zero is enough. Tests should check that a failed load leaves pagenum unchanged, that showing the error footer does not start a new load, and that scrolling an empty RecyclerView does not throw.